The Koin wiring for the offering buy-back order screen builds its view model from the wrong values. It destructures InitialParams by position under names that do not match the real fields, and it feeds the order generator arguments it does not take. The service is typed by an unclear name. The screen should receive the correct codes, account, quantity and limit price, or it will place orders with the wrong data.

Right now the definition spreads InitialParams into five locals (offeringId, accountCode, instrumentCode, offeringClassCode, amount) and passes them in that order to OfferingBuyBackOrderViewModel. Destructuring uses component1 to component5, so those names mean nothing and the constructor gets whatever fields happen to sit in those positions. The generator lookup passes offeringData and orderData. The generator factory now destructures (qty: Int, buyBackPrice: Double?), so these have to become a quantity and a nullable price. I'll read named fields instead: ucode, offeringClassCode, secCode, firmId and tradeAccount, in the constructor's order. I'll pass availableQty.toInt() and limitPrice to the generator, type the service as MarketService, and key the parametersOf lookup on ucode. The info view model is moving the same way, from positional destructuring to explicit names, so reading by name keeps this definition consistent with it.

The fields appear nullable, so I assert them with !!. A missing value now fails at resolution instead of sending a null into the view model. toInt() truncates any fractional quantity, and limitPrice may stay null because the generator accepts that. The generator must still be resolved first so the resolution order does not change. A test should resolve the view model with known InitialParams and check each constructor slot, check the quantity and price the generator receives, and check that a missing ucode fails clearly.